When the office hours database is first created, the default week of office days is written later, on a background coroutine. The first screen query can run before that write and find an empty table, so the week list is empty. The defaults should be present before anything reads the table.

Right now the Room callback's onCreate launches a GlobalScope coroutine on Dispatchers.IO. That coroutine fetches the shared instance through getDatabase(context) and calls insertAll(officeHours) through the DAO. Because this is fire-and-forget, nothing orders it before the first read. The office hours screen can query officeDay while the table is still empty. Going back through the singleton from inside its own creation callback is also fragile. The new OfficeHoursActivity test expects seven days in the RecyclerView, so this race shows up there.

I'll do the insert synchronously on the SupportSQLiteDatabase that onCreate receives. Each default gets one db.execSQL with bind arguments for weekDay, isAvailable, allDay, journalBegins and journalEnds. Plain SQL on db works here, because the DAO cannot be used before creation finishes. INSERT OR IGNORE keeps a repeated key from failing. The column list has to match the OfficeDay entity exactly. That is why isAllDay gets @get:Ignore, so Room doesn't try to treat it as a column. Booleans passed as bind arguments probably need checking, in case they don't bind as 0 and 1. A test should confirm that all seven days are visible on first open and that an availability change is stored for that one day only.